The data parser can crash while handling incoming messages. It re-arms its timeout even when no handler exists, and it keeps going when the advertisement hex cannot be converted to bytes. Both cases should be handled quietly, so a missing handler or bad advertisement data does not take the app down.

Right now the timeout block guards the call to handler.removeCallbacks(timeoutRunnable) with a null check. The handler.postDelayed(timeoutRunnable, 7000) call comes after that check and runs unconditionally, so a null handler makes the null check pointless and throws on the post. Moving the postDelayed inside the same null check fixes this. When there is no handler, the parser simply gets no timeout, which matches how the remove call already behaves. I would rather not create a handler on the spot here, because the handler's lifecycle probably belongs elsewhere.

Second, when rawAdvertise is non-empty, HexUtils.hexToBytes may probably return null for malformed hex. The bytes then go on into the advertisement parsing. I'll return early in that case, which drops the message. That matches the existing comment that a null parse result drops the message. Tests should cover a null handler with no crash, and an invalid advertisement hex string that produces no parsed data and no exception.